The shared ad objects kept on TopApp have meaningless names: firstConfig, secondConfig, thirdConfig and fourthConfig. Their readiness checks are just as opaque, isReady2 on the interstitial class and isReady3 on the banner class. Anyone reading HomeFragment, TopCleanView, AnimalAActivity or the tests has to look up which slot is the splash ad, the home banner or the result-screen ads. The fields should be named for the placement they serve, and both readiness checks should read simply as "is ready". Behaviour should stay exactly as it is.

Today TopApp holds four shared ad objects under positional names. From how callers use them, firstConfig is the splash interstitial and thirdConfig the home banner. secondConfig and fourthConfig are the interstitial and banner built with types 3 and 4 and used on the result path. The numeric suffix on isReady2 and isReady3 gives no meaning either. The banner version takes a slot index and an activity and can start a load when nothing is ready, while the interstitial version takes only the index. I am renaming the fields to splashInterstitial, resultInterstitial, homeBanner and resultBanner, and both checks to isReady.

Both classes get the same method name because they are separate types, so there is no overload conflict. The different parameter lists keep callers from mixing them up. I am only renaming. I leave the banner's load-on-check behaviour alone, even though a name like isReady hides it. Splitting that out would change behaviour, and this pass should not. Every reference must move together: HomeFragment's show, listener and destroy paths, the null-check-then-build blocks in TopCleanView and AnimalAActivity, the comment that names the field, and TopApp itself, which I still need to check along with any other screens such as TopOverActivity.

The tests mostly need the same mechanical update. BannerAdsTest should still assert that the home banner is not ready at first, is ready again once the replacement loads after being shown, counts top_home_banner_show_time and top_all_show_time, and never loads for a type without a unit id. The interstitial tests should still pin the splash flow and the reload after destroy under the new names.